The win-back offer shown to a former subscriber only carries its products and discount. It has no way to say which features to present, so the win-back screen cannot show a carousel of feature cards. The offer should carry the list of features to display.

WinBackConfig holds only an InAppProducts and an int discount, both set through the constructor and exposed through getters. It extends SerializableParcel, so whatever it carries travels with it between components, probably into the win-back screen. A feature carousel there needs a list of Feature items. Putting that list on the config keeps the offer and what it advertises together, rather than having the screen look features up separately.

I add a features field and a third constructor parameter. The constructor takes any List and copies it into an ArrayList, which gives a concrete list type that should suit the serialization base class. The copy also keeps the config from sharing the caller's list. A null list would throw, so callers must pass an empty list when there is nothing to show. The carousel adapter already reports zero items for an empty list. Every existing caller of the two-argument constructor has to change. A test should check that features come back through getFeatures, and that they survive a parcel round trip.